The screen tests keep repeating the same long reflective expression to read a UI label's text: grab a private field from the current screen's UI, cast it to a Label, and stringify it on the game thread. The same applies to checking which texture a button shows. This is noisy, easy to get wrong, and drags scene2d imports into every test. Reading a label or a button's image should be a short, shared one-liner.

Right now EndGameTest checks the end-screen text with onGame around a cast of getField(ui(), "_info") to Label, then getText().toString(). FirstLaunchTest does the same for the tutorial info. PauseTest and CollectAndFinishTest each define their own private helper for it. PauseTest and ReturningPlayerTest also write out a long TextureRegionDrawable/ImageButton chain to see which region _soundsBtn shows. The duplication exists because GameHarness only offers the raw pieces (getField, ui, onGame), so each test builds its own version.

I'll put two helpers in GameHarness. label(name) returns the named Label's text, read on the game thread. shows(name, texture) compares the button's imageUp region with the Textures region. Each call site then becomes a single line. In EndGameTest that means getField, ui and the Label import go away, and label comes in. The local helpers in PauseTest and CollectAndFinishTest get deleted. CollectAndFinishTest probably still uses getField elsewhere, so that import should stay there. I chose a shared helper over keeping per-test privates because four or more tests need the same read. The helpers must keep the read inside onGame so thread behaviour is unchanged. The assertions compare the same values as before, so these tests still guard the texts and images.